MainActivity carries throwaway local variables: a `density` float read once and passed on immediately, and a `Handler` local used only to post the delayed reset of the back-press flag. The intent is to inline them for readability, with no change in behavior.

In onCreate the screen density is read from a DisplayMetrics into a local `density` and handed straight to mState.setDensity. In the back-press handling, a local named `mHandler` is created only to post a Runnable that resets backPressedOnce. Its `m` prefix looks like a member field, which is misleading, and neither local is used again. I am inlining both: passing metric.density directly and calling postDelayed on a freshly constructed Handler. I am not promoting the Handler to a field, because the code gives no reason to keep or cancel it, and a field would change lifetime semantics. The same holds here as before: the Handler binds to the current thread's looper.

Behavior must stay identical. The density value is the same. The delayed reset still uses the same delay, and the toast text is untouched. A test should confirm that a second back press within the window exits, and that the flag resets after the delay.